The checkout view model exposes its page state as `pageSate`, and the payment page and its view model use handlers spelled `handel…`. These misspellings make the code harder to read and search. Correct them everywhere they are used, without changing behaviour.

The checkout view model holds a `MutableStateFlow<UIState>` named `pageSate`. It starts as Loading, `checkOut()` resets it to Loading, and the request result then sets it to Success or Failed. The typo has leaked into callers. `CheckOutPage` collects it with `collectLatest`, and a test reads its `subscriptionCount`. Because the property is public, renaming it means updating both of those places together. I'll rename it to `pageState` and leave its type, initial value and assignments as they are. In the pay flow, `handelProgressing`, `handelError`, `handelSucceed`, `handelFailedStatus` and `handelSucceedStatus` have the same problem. A comment there also mentions `handelFailedStatus`, so it needs the new name as well.

A deprecated alias for the old spelling isn't worth keeping, since the classes are internal or in-module. `handleSucceedStatus` is public, though, so I should probably search for other callers. No new test is needed. The existing test that checks there is exactly one subscriber on `pageState` will confirm that the renamed flow is still wired up. The project has to compile once every reference is updated.